The work-mode settings screen's binding holds on to its view model's observable fields the wrong way. It attaches its own change listener directly to each field. The view model can outlive the activity, so those fields keep a strong path back to the binding and its whole view tree. The screen's updates also run outside the binding's normal lifecycle handling. The screen should still refresh when any of its eight observed values changes. It should also stop receiving updates once replaced or torn down, and it must not keep a finished activity alive. The sibling settings screens should behave the same way.

Right now the binding class creates one anonymous `Observable.OnPropertyChangedCallback`, `fieldChanged`. In `setViewModel` it removes that callback from the previous view model's eight fields and adds it to the new one's: `smartChecked`, `alwaysChecked`, `powerChecked`, `fullTimeChecked`, `aovIntervalTime`, `smartCaptureVisibility`, `aovBattery` and `batteryVisibility`. When a field fires, the callback sets bit `0x1` in `mDirtyFlags` and calls `requestRebind()`. The super constructor is told there are 0 local observable fields, and `onFieldChange` simply returns false, so the binding's own registration machinery is not used at all.

The trouble is ownership. The callback is an inner class, so it carries a strong reference to the binding. Each observable field in a long-lived view model therefore pins the binding, its root view and the activity until `setViewModel` happens to be called again. Nothing removes the callback when the activity finishes. This path also calls `requestRebind()` itself instead of going through the registration path that `ViewDataBinding` provides. As far as I know, that path uses weak listeners and honours a lifecycle owner set on the binding. So updates arriving while the screen is stopped are not held back the way they would be elsewhere.

The fix is to let the base class own the listeners. I tell the super constructor there are 8 local fields and register each observable with `updateRegistration(i, …)` under a fixed id from 0 to 7. `updateRegistration` with a different object detaches the old listener for that slot. With null it just clears the slot, so I can drop the explicit remove calls and the null checks around them. The single `viewModel == null ? null : …` expression per field covers the unset case. `onFieldChange` then becomes the hook. It sets `0x1` in `mDirtyFlags` and returns true so the base class schedules the rebind. The `fieldChanged` member and the `Observable` import go away.

I could instead keep the manual callback and remove it when the activity is destroyed. But the activities would have to remember to do that, and there is no single place to put the removal. I could also give each field its own dirty bit and switch on `localFieldId`. That would let `executeBindings` skip unaffected views, but it means reworking the flag logic in every one of these classes. Today `0x1` already means "recompute everything" and the existing binding code is written around that, so keeping one flag changes behaviour least.

The edge cases are these. The field count passed to the constructor has to equal the highest id plus one. If it is too small, `updateRegistration` will index past the listener array. Setting the same view model twice should be harmless, because re-registering the same object in a slot is a no-op. The same rewrite applies across the other settings bindings. The device name screen has 1 field, the time screen 3 and the SIM screen 3. The pet info binding gathers its fields through `observed(viewModel)` and uses a 9-slot array of nulls when the view model is null. Each constructor count must match its own fields, and the remaining generated bindings that share this pattern probably need the same treatment.

A test should bind a view model, change each of the eight fields, and check that the bound views refresh after pending bindings execute. It should then swap in a second view model and confirm that changes on the first one no longer trigger a rebind. It should also confirm that `setViewModel(null)` does not throw. Finally, a check should hold the view model, drop the binding, and verify the binding becomes collectable.